In the order list, each order item starts a countdown timer, and those timers keep running after the list goes away and are never cancelled. They can leak and keep updating views that no longer exist. Stopping the list should stop every countdown.

The adapter already declares `list`, an `ArrayList<CountDownTimer>`, but nothing ever adds to it or reads from it. In `convert`, the branch that creates a `CountDownTimer` named `count` builds it and calls `count.start()`. The adapter keeps no reference to the timer afterwards, so nothing can cancel it. Once the RecyclerView is torn down, those timers go on ticking and hold on to the bound views.

I'll use the field that is already there. I add each `count` to `list` just before it starts. Then I override `onDetachedFromRecyclerView` to call `super`, cancel every timer, and clear the list. Detach is the natural point for the adapter to clean up, but it only runs once the hosting screen replaces or clears the adapter.

One edge case remains. A recycled holder that is bound again still leaves its old timer running until detach, so the list grows while scrolling. Handling that would mean tracking timers per holder, which this change does not do.

A test should check that after detaching, every started timer is cancelled and `list` is empty.